Picking a course on the prepare-exam screen starts a location lookup. That lookup now causes two problems. Every later location update opens the activation dialog again, so dialogs stack up while the screen is open. And when neither the network nor the GPS provider is enabled, the progress dialog spins forever and the user gets no hint about what to do. Only the first fix should open the activation dialog. With no provider enabled, the spinner should close and the user should be sent to the system location settings.

Right now the fragment gets the enabled providers from locationManager.getProviders(true). It prefers NETWORK_PROVIDER and falls back to GPS_PROVIDER, and it calls requestLocationUpdates with 60000 ms and no minimum distance. Both the granted-permission path and the path after the permission check do this. The listener's handler ends in a finally block that calls dismissProgressDialog() and confirmActivateDialog(). Updates are only removed in onPause, so while the fragment stays resumed, each fix about a minute apart opens another activation dialog. If the provider list has neither entry, nothing is requested, and the progress dialog shown earlier never closes.

To fix the first problem, the listener should call locationManager.removeUpdates(this) in that finally block, so the first fix is the only one used. Putting it in finally means it runs whether geocoding succeeds or throws. I'll keep the onPause removal as a safety net and reword its comment and the request comment to match. I could use requestSingleUpdate instead, but keeping the existing request calls and ending the subscription in the listener touches less code. For the missing-provider case, both provider-selection blocks get an else branch. It dismisses the progress dialog and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. This probably needs the Settings and Intent imports, which I should check.

The Robolectric test should disable GPS while network is not yet enabled, click the course row, and assert that no progress dialog is showing and that the next started activity has the location-settings action. Then it should enable network, simulate one fix, and keep the dialog. After that it should idle past two minutes, simulate a fresh fix with an updated elapsed-realtime timestamp, and assert that the latest dialog is still the same instance.